The apply-language screen no longer builds against the current shared app module. Its base class, data binding, helper imports, language coroutines and user-data repository calls have all moved or been renamed. It also refers directly to the onboarding and main screens, which are not in this build yet. The screen should compile and behave as it does today. It should show the "next" or tick button according to the remote setting, scroll its two labels, run the language loading, and route to onboarding, main or the permission screen under the same rules and with the same slide transition.

Right now ApplyLanguageActivity extends ActivityNavigator. It inflates activity_apply_language and imports helpers, language and core classes from packages that the shared module has since reorganised under app.*. In navigateNext it calls startActivityWithFade with OnBoardingActivity::class.java and MainActivity::class.java. Neither class is in the build, so those references fail to compile, along with FeatureFlags, ColorResources, STORAGE_PERMISSIONS and LanguageDataCollector. The repository has also renamed getLaunchCount to getOpenCount and shouldLogFunnelEvents to isFirstOpen. LanguageActivity and LanguageDupActivity in the same package are moving to BaseActivity with a typed binding and the app.* imports, so I'll move this screen the same way: BaseActivity<AbstractGradientButtonBinding> and fragment_apply_language as the layout.

The real choice is how to reach the two screens that aren't in the build. I could stub the classes, but that would put placeholder activities in the app. Instead I'll start them by fully qualified name through Intent.setClassName. A private startActivityWithFade(String) overload keeps the call sites reading the same. It passes ActivityOptions.makeCustomAnimation with slide_in_right and slide_out_left, which I expect matches the transition of the class-based startActivityWithFade, and then calls finish(). The onboarding name lives in this companion. The main name comes from LanguageActivity.MAIN_ACTIVITY, which I still need to confirm exists with the correct package path. PermissionActivity is in the build, so that branch keeps the class-based call. One risk: if a named class is still missing at runtime, startActivity throws ActivityNotFoundException. That branch only works once those screens actually land.

The routing conditions must not change. Onboarding is chosen when getOpenCount() is 0, or when the feature is active, onboarding is not completed and the open count is at least 2. Otherwise the permission check decides. Below Android R every entry in REQUIRED_STORAGE_PERMISSIONS must be granted through ContextCompat.checkSelfPermission, and `all` on an empty list counts as granted, as the comment says. From R on, Environment.isExternalStorageManager decides. I'm replacing FeatureFlags.isAndroid11OrAbove with a direct SDK_INT < R comparison, which I take to be the same boundary.

The binding fields have new names. btDone becomes gradientButton, and its click is assigned through its onClick property instead of setOnClick. btTickDone becomes iconView. The childBinding holding tvApplyingLanguage and tvPleaseWaitAMoment is gone. One label is now labelView, and the title has no binding field, so I look it up with ActivityCompat.requireViewById on R.id.tvApplyLanguageTitle. That throws if the layout lacks the id, which is acceptable because a missing label is a layout bug. The loading launch turns into a call to the suspend function collectLanguageData inside viewModelScope. The pendingJob cancel-and-relaunch around ApplyLanguageCollector stays, so at most one collector runs.

Elsewhere, LanguageActivity and LanguageDupActivity get the same package and binding moves. LanguageActivity needs to expose MAIN_ACTIVITY. fragment_apply_language needs to carry the ids I reference.

Tests, with Robolectric like the new LanguageActivityTest, should check the routing:
- An open count of 0 starts the onboarding component by class name and finishes the activity.
- With storage access granted, the main component starts.
- Without it, PermissionActivity starts.
- A remote value of "next" shows gradientButton and hides iconView.
- Any other value, including the default "tick", does the reverse.
- The funnel event is logged only on first open.